A coloured vertical group section that sits first on a page is meant to reach up over the spacing above it, so its background fills that gap. Today nothing pins this down, and the section can render with a white strip above it. I want a binding test that makes sure the background colour, the top padding and the negative top margin are all applied.

The binding tests in this file already bind models such as PromoModel_ into a row and check the result, for example the aspect ratio. Nothing checks how VerticalGroupModel_ treats backgroundColor together with a negative backgroundOffset and shouldUseNegativeMargins. I expect the model to apply the colour to the root view. It should turn an offset of -16 into a top margin of -16 and a top padding of 16, so the content stays in place while the background extends upward. I would rather test the whole bound view than the model's fields, because what matters is the resulting layout.

I bind a section that uses the list_component_vertical_group layout and holds one HeaderModel_ child, so the group has real content. Then I take its itemView and assert three things: the background is a ColorDrawable with the expected colour, paddingTop is 16, and the MarginLayoutParams topMargin is -16. That cast needs ColorDrawable imported, and it probably needs MarginLayoutParams in scope as well, which I still need to check.